The schedule suggestion screen still uses the old helper names for the current user lookup and for string-to-long parsing. These helpers were renamed across the shared contact and utility libraries, so the screen needs updating to build and behave as before.

Today ScheduleSuggestActivity takes the current user id from ContactDoc.getCurrentUserContact() and parses the "startAt" extra with StringUtils.parseLong. When it builds the contact picker parameters, it also parses Account.getInstance().getUserId() with StringUtils.parseLong and passes the result as the single gray id. The shared libraries now expose these operations as ContactDoc.getSelfUser() and StringUtils.toLong. Related screens are being moved to the new names too, for example the ScheduleCreateActivity contact and coordinate lookups and ScheduleAlertManager's save. So the aim is a mechanical rename, not a change in behaviour.

I map each call one to one and leave the surrounding logic alone. I'm assuming toLong handles a missing or malformed "startAt" extra the way parseLong did, which still needs a check. A null extra would otherwise feed a bad value into ScheduleUtil.startOfDay. A test should confirm that the start time, the day bucket, and the gray id for the signed-in account are unchanged.